Several MainView methods have names that hide what they do. startFileManagerTask actually moves the selected files, startFileManagerTaskWithReset copies them, and startUnzipTask2 and startRarOrUnzip are just as vague. Anyone following the OK button into these methods has to read their bodies to tell move from copy. The methods should be renamed to say what they do, with no change in behaviour.

In the OK click listener, the MOVE branch calls startFileManagerTask and the COPY_MULTIPLE branch calls startFileManagerTaskWithReset. The names don't say which one moves and which one copies, and "WithReset" suggests a difference that the reader can't pin down. The same problem shows up elsewhere in MainView. startUnzipTask2 is what the "unzip here" menu choice runs. startRarOrUnzip is only reached from the UNZIP_STATE action button. zipSingleFile is called on directories.

I'm choosing plain renames over merging the two file-manager starters behind a flag. A rename keeps each call site obvious and leaves behaviour alone. The new names are startMoveSelected, startCopySelected, startUnzipHere, startUnzip and zipFolder. Every caller has to be updated, including OpenFileMenuListener and ActionButtonListener, and the other files that probably call these methods still need a look. Since behaviour stays the same, a test only needs to check that MOVE and COPY_MULTIPLE each still hide both buttons and start the matching operation.